The PK mike end message item's binding exposes only its root ConstraintLayout. Code that renders this message cannot reach the list of results or the empty-state text without looking them up by hand, which is clumsy and fails silently when the layout changes. The binding should expose the layout's RecyclerView and empty TextView as typed, non-null fields. It should fail clearly at bind time when either view is missing. This matches the other chatroom message item bindings that are being filled in now.

Right now ChatroomMsgPkMikeEndItemBinding has a public constructor that takes only the root ConstraintLayout, and bind() just casts rootView and wraps it. It does no child lookups at all. The item layout actually holds a RecyclerView (R.id.mRecyclerView) and a TextView (R.id.mTvEmpty), probably for the ranking list and its "no data" state. Neither view is reachable through the binding. The sibling rank-item binding and the tribe guide binding have the same gap, and I am filling them in the same way.

I'll add two @NonNull final fields, mRecyclerView and mTvEmpty. The constructor takes all three views and becomes private, so bind() is the only way in. Inside bind() I'll use the usual labelled missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks out on null. After the block, getResourceName(id) gives a NullPointerException whose message names the exact missing ID. I'm keeping to this labelled-break shape, which the sibling chatroom bindings use, rather than the separate per-view throw style in the new message-module binding. That keeps the generated bindings in this package consistent.

Making the constructor private breaks anything that calls it directly. Callers probably go through inflate() or bind(), but I still need to check that no adapter or view holder calls new on it. The layout XML must actually contain both IDs, or bind() will throw for every item. A test should inflate the real layout and assert that both fields are non-null and of the right types. It should also bind a bare ConstraintLayout and check that the NullPointerException message names mRecyclerView first, since that lookup runs before mTvEmpty.